The account settings tests cover login details but never check that choosing a video autoplay preference actually reaches the member's stored settings. We want a test that opens settings as ada, picks one of the autoplay options, saves, and sees the backend record change. Other account tests, such as transactions on the points screen, also need certain backend data to exist before the account tab is opened. The shared helper that signs in and opens a tile gives them no point at which to put that data in place.

Today openTile signs ada in via SignIn.start, clicks the account nav button, waits for "Ada Lovelace" on the landing screen, then clicks the given tile and waits for the named fragment. Nothing can happen between sign-in and navigation. A points-transactions test needs a pointEvents record in TestBackend before the points screen fetches its data. Seeding before SignIn.start isn't possible because the activity comes from that call. Seeding after openTile returns is too late because the fragment has already loaded. So I'll add an optional seed lambda, defaulting to a no-op, and run it right after sign-in and before the account tab click. Existing callers stay unchanged. A lambda parameter is lighter than a second helper or a separate seeding call each test must remember to order correctly.

For the autoplay test I open SettingsView, click block_video_auto_play, and wait until optionsRv has exactly three children. Only then do I click the third one, since the RecyclerView lays out asynchronously. After clicking save_preference_button I poll TestBackend's store for the "settings" entry of member-ada and check that its string form contains "NEVER". I'm assuming the third option maps to that value, so that needs a look at the options order. This pins down that saving persists the chosen value, not just that the UI closes.

I'll need a RecyclerView import here. The points and cards test files will call openTile too.